The share selector screen no longer builds against the current shared APIs. The bottom option bar, the multi-selection menu callbacks and the list adapter have all had their methods renamed, and other screens such as the file browser and photo gallery selector already use the new names. The fragment setup in this activity also calls the fragment manager through short single-letter type and method names that are hard to read. The screen should compile again and behave exactly as it does now: tap to share or open, long press or Select to multi-select, no duplicate pending items.

Today ShareSelector implements BottomMenu.ItemClickListener and receives option taps through onItemClick2. It builds its option bar with setListener, addItem and applyStyle, and feeds an anonymous MenuItem2.NullMenuCallbacks into the share controller. That callback overrides onListChanged, onAction, onSelectionFinished and onSelectionStarted. Paths come from the list adapter's getPath and getItemForPath. The list fragment is looked up and added through a fragment manager typed as i, with calls like G(), c, a, d and f. None of those names say what they do. The other screens now implement BottomMenu.BottomMenuHandler and call setHandler, addAction, enableAction and updateLayout. So this activity is probably one of the last users of the old surface and will not compile once those names are gone.

The fix is a rename pass, not a redesign. The option bar gets setHandler, addAction and updateLayout, and the activity's handler method becomes onBottomAction. The body of that method stays as it is: id 1 turns on multi-select through shareController.setMultiSelect. The menu callbacks map across one to one. onClick2 refreshes the adapter. onPermissions carries the check that only id 2000 adds the selected paths. onDismiss2 restores the title and the saved UpArrow visibility. getView4 saves the UpArrow visibility and returns the header view. Those names are unclear, but they are what the callback class now declares. The adapter calls become keyOf and findItem. For the fragment manager I am using the androidx types FragmentManager and FragmentTransaction with getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. That makes the setup readable and matches the androidx Fragment import the gallery screen already uses.

I could keep a thin adapter layer that forwards the old method names to the new ones. That would hide the mismatch rather than remove it, and the other screens have already moved. So I am updating the call sites directly. The fragment code keeps the same flow: look up "ElementListFragment" by tag, and if there is none, create it, set its top path to "root", attach the listener and add it under the same tag. Otherwise just reattach the listener.

One difference needs a look. The file browser still builds its BottomMenu from findViewById(R.id.content), but here I pass the activity itself instead of findViewById(R.id.root). I need to confirm that BottomMenu has a constructor taking an activity and that it places the bar in the same container. Otherwise the Select option could end up in the wrong spot or not appear at all. I also need to check that keyOf returns the same string getPath did. The dedup loop in addSelectedPaths compares keyOf results against incoming paths with equals, so any change in format would let duplicates into myPendingItems.

Edge cases are the same as before. When the fragment survives a configuration change it must be found by tag and get its listener back instead of being added twice. onPermissions must still ignore every id other than 2000. The saved upArrowVisibility must be restored on dismiss rather than forced visible. A tap consumed by toggleItem must not also share or open the item.

A test should cover several things. Tapping Select triggers multi-select. A long press starts the controller with the item's key. Tapping a file shares its key. Adding a path that is already pending does not add it again. Recreating the activity reuses the existing "ElementListFragment" instance.